The wallet screen's code uses names that hide what they hold. The balance field, the session preferences handle, the avatar text, the parsed balance string, and the helper that builds a name's initials all have names that are cryptic, abbreviated or person-specific. This makes the screen harder to read and maintain for anyone working on the balance display, the badge or the avatar. Give these a clear, descriptive naming so the code says what each one is. Nothing visible to the user should change: same balance text, same badge rules, same avatar initials.

The wallet activity reads the user's details from the "teraSession" shared preferences into a local called tuser_session. It builds a round avatar from the full name's first letters through a local called alphabet and a public static helper named sudeshFLOfString. When the balance response comes back, it reads "avail_amount" into stAvlBal, shows it with a rupee sign, parses it into the field mAmtItem, and calls setupBadge. That method hides textWalletCount when mAmtItem equals zero and otherwise shows it with the formatted amount. The logic is fine. The problem is the naming. mAmtItem reads like an item amount when it is the wallet balance. sudeshFLOfString carries a person's name and an unclear abbreviation, and alphabet suggests an alphabet rather than initials.

I plan a pure rename with no change in behaviour. mAmtItem becomes walletBalance, tuser_session becomes session, alphabet becomes initials, stAvlBal becomes availableBalance, and sudeshFLOfString becomes initialsOf. I'm not reworking the helper or pulling the session reads into a separate class, even though the block of seven getString calls invites it. Keeping the change to names makes it easy to review and keeps every output identical. Any restructuring can come later as its own change.

Some edge cases need to keep working exactly as they do now. If uFullName is empty, initials stays "" and buildRound draws the avatar with empty text. If the response has no avail_amount, neither the label nor the badge is touched. If Double.parseDouble throws inside the inner try, walletBalance keeps its earlier value, starting at 0.00. setupBadge still compares against exactly zero, hiding the badge for 0 and showing it for any other value, including negative ones. The comment next to the parse mentions the field by name, so I'll update it to say walletBalance so the comment doesn't point at a name that no longer exists.

The riskiest rename is initialsOf, because the helper is public static and other classes might call Wallet.sudeshFLOfString. I need to search the project for callers before renaming. If any exist, they must be updated in the same change or they won't compile. The other renames are either locals or private-in-practice fields used only inside this activity, like walletBalance in the response handler and setupBadge. Still, I'll check that no other code reaches the field directly.

I'll touch every reference for each name. For walletBalance that means the declaration, the assignment in the response handler, and both uses in setupBadge. For session it's the seven getString calls. For initials it's the assignment and the buildRound argument. For availableBalance it's both the Double.valueOf for the label and the parseDouble. The session key strings like "uId" and "uFullName" stay as they are, since they're stored data and not code names.

A test should lock the behaviour in place rather than the names. initialsOf should give the same first letters for multi-word upper-cased names, should ignore dots and commas, and should handle empty or null input the way the current body does. For the badge, a zero balance should leave textWalletCount GONE, and a non-zero balance, negative included, should make it VISIBLE with the formatted amount. Running these against the code before and after the rename should give the same results.